The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 88 for the "data" variable and 0 for the whole-object field. Those numbers go stale as soon as the set of bindable ids shifts, which silently breaks setVariable, property notifications and rebinds. The ids should track the project's BR definitions so bindings keep working when variables are added or renamed.

Right now ActivitySportHistoryMapBindingImpl accepts a SportHistoryMapViewModel in setVariable only when the id equals the literal 88. setData reports the change with notifyPropertyChanged(88). onChangeData sets the dirty flag and asks for a rebind only on case 0. Comments explain what the numbers mean, but the numbers themselves come from a particular id table. Once BR is regenerated with a different ordering, setVariable returns false for the real data id and the view never binds. Nothing fails at compile time. The fix is to reference BR.data and BR._all and import com.lorretra.ectri.BR. Keeping the literals would need manual resyncing, so I won't do that. Using BR._all in a switch case is fine because BR fields are compile-time constants.

The same substitution applies to the other Impl classes, including field checks like BR.status and BR.gameOrderBean, and there are probably more files that still need a look. The number comments then become stale and should be reworded or dropped. A test should call setVariable(BR.data, viewModel) and expect true, and check that an unrelated id returns false.